The helper classes behind the policy guide screen have misleading names. The back-key confirm task is called a "refresh" task, and the two checkbox listeners have names that do not say which box they serve. Rename them so each name says what it does, with behavior unchanged.

In PolicyGuideActivity, the agreement checkbox gets a PolicyCheckChangeListener and the privacy checkbox gets a PolicyAgreeCheckListener. "Agree" reads as if it belonged to the agreement box, so the names are misleading and easy to swap. The back key opens a confirm dialog whose action is PolicyRefreshTask. That name says nothing about its role, which the comment describes as deciding whether the screen closes. I'm renaming these to PolicyAgreementCheckListener, PolicyPrivacyCheckListener and PolicyExitTask, which tie each class to its box or purpose. A comment-only fix would be easy to miss and would leave the misleading names in place.

These are package-private classes in com.kakao.story.activity, so every reference moves with them. That means the class files, the constructor calls in the activity, the back-key comment, and the comment in PolicyUncheckTask that names the privacy listener. Other references still need a grep. Nothing should change at runtime. A test should confirm that each box still gets its listener and that back still shows the confirm dialog and returns false.